The test that checks loading stops and a message appears when the server gives no usable answer runs two scenarios, a dropped connection and a reply of "{}", in one loop. A failure does not say which scenario broke, and state can leak between them. The test should check only the dropped-connection case, and be named to match.

Right now sansReponseLisibleLeChargementSArreteEtUnMessageLeDit loops over the responses null and "{}". Each time it diverts /peche/reception.php, builds a Voirpoissons activity, waits for HAHA to finish, asserts progressDialog is hidden and the latest toast equals R.string.rpcech, then removes the context. Both runs share one Robolectric test. So on the "{}" run, ShadowToast.getTextOfLatestToast can still return the toast from the null run, and that case may pass even if the app shows nothing for it. And when the loop fails, the report does not say which response caused it.

I will narrow the test to the null case only: divert the endpoint to null, keep the same wait and the two assertions, and keep the try/finally that removes the context. I will rename the method to sansReponseLeChargementSArreteEtUnMessageLeDit, since "lisible" no longer fits. The "{}" reply probably needs its own test, so that it gets a fresh toast state. What the app actually does for that reply still needs a look before I write any assertion for it.